The calendar import code is hard to read and maintain because its logging calls and a few framework calls go through single-letter method names. Examples are `LOG2.c(...)`, `LOG2.e(...)` and `fragment.a(R.string...)`. Nobody can tell the severity of a log line, or what a call does, without looking it up. The same pattern appears in the license, event-conversion and CalDAV handler code. I want these calls written with their ordinary descriptive names, so the level of each log message is obvious at the call site. Runtime behaviour, messages and levels must stay exactly as they are.

Today the calendar loader logs through `LOG2` with methods named `b`, `c`, `d` and `e`. It builds its progress prefix with `fragment.a(R.string.progress_loading_vevents)` plus a trailing space. The messages make the intent clear enough. "Could not determine encoding" goes to `e` with the exception, "Preffered encoding not correct" goes to `c`, and "Setting cached calendar." goes to `b`. But the method names say nothing. A reader of `handleLoadError` cannot tell whether the "Returning website exception" lines are warnings or debug noise. That matters when deciding what shows up in a field log.

The mapping follows from the messages and from the other files being touched alongside. Where a trace level is used, `a` is trace. Then `b` is debug, `c` is info, `d` is warn and `e` is error. In this file that means the cache messages in `cacheCalendar` and `clearCache` become debug. The encoding-detection success and timing lines become info. The fallback "could not be determined using UTF-8" line and the exception-routing lines in `handleLoadError` become warn. The load failure and the encoding exception become error. `fragment.a(...)` becomes `getString(...)`, which is what it evidently does: it looks up a string resource for the prefix. The `{}` placeholders already follow the usual parameterised-logging style, so the descriptive names fit the existing call shapes without reformatting any message.

I am renaming at each call site instead of adding a thin wrapper that keeps the short names and forwards to readable ones. A wrapper would leave the unreadable names in every caller, which is the actual problem. I also won't annotate each call with a comment, because that only papers over it. I still need to confirm that the logger type behind `LOG2` and `LOG` exposes `trace`, `debug`, `info`, `warn` and `error` with the same overloads. I also need to confirm that the fragment type has `getString`. Both are probably true, given that the sibling classes move to the same names. The same goes for `Splitter.on(...).split(...)` in the event converter.

A few call shapes need care. The timing message in the `finally` block passes an explicit `Object[]` with the encoding name and elapsed milliseconds. It must still bind to the varargs or array overload of `info`, not to a single-object overload that would print the array reference. The two error calls differ in shape. "Could not determine encoding. " passes the exception as the trailing argument, so it should land on the error-with-throwable overload and keep the stack trace. "Loading calendar failed on: {}" passes a string for the placeholder. The `finally` block only logs when `encoding` is non-null, and the success path inside the preferred-encoding check returns early. Neither of those conditions changes. The messages, including their existing spelling mistakes, stay byte-for-byte the same, so anyone grepping logs is not surprised.

Beyond this file, the same rename has to reach every user of the short names: the license controller, the event converter, the CalDAV body handler, and whatever else calls the logger or `Splitter` that way. Leaving one caller on the old names would either fail to compile or keep the confusion alive. So the whole project should build cleanly with no remaining single-letter logging calls.

Since the intent is a pure rename, tests should pin down that nothing observable moved. With a capturing logger I would check the following. A preferred encoding that matches logs at info and returns its charset and offset. An invalid preferred charset name logs at warn. An exception during detection logs at error with the throwable attached. A website-like parser error still throws `ParsingWebsiteException` after a warn line. `clearCache` empties the cache. The progress prefix should equal the resource string followed by a single space.